The setters on the Event model use parameter names that say nothing about the value. Several of them (setName, setLink, setDescription, setEventStart, setEventEnd, setEditedDate, setIsSponsored, setUTCOffSet, setLargeImageUrl) call their argument "iD". Others (setPhone, setEventWeb, setEmail) call it "adr". This misleads anyone reading the code or relying on IDE parameter hints, because a method that sets a name appears to take an id. Each setter's parameter should be named after the property it sets. The same cleanup is wanted in the other model classes, and no behaviour should change.

In Event, each setter assigns its argument straight to the matching field: Name, Link, Description, EventStart, and so on. The argument names, however, look copied from one template to the next. Most of them are "iD", which suggests a leftover from an id setter. setPhone, setEventWeb and setEmail use "adr", which suggests they came from an address setter. The code works. The names just lie about what is passed, and that shows up in autocomplete and parameter hints for callers.

The fix is to rename each parameter after its property. Most names are the lower-camel form of the field, such as phone, eventWeb, email, editedDate, isSponsored, eventStart, eventEnd, name, link and description. For setLargeImageUrl I'll use "url", because the field is already called largeImageUrl and a parameter with the same name would shadow it. setUTCOffSet becomes utcOffSet, which differs in case from UTCOffSet, so there is no clash. In Event the capitalised fields never collide with the lower-camel parameters, so the bodies can keep assigning the field directly without "this.".

EventsImGoing is different because its fields are already lower-camel (eventId, eventLink, userId, checkedIn, ignored, accepted). Matching parameter names there would shadow the fields, so those bodies must assign through "this.". Forgetting that would make each setter assign the parameter to itself and quietly do nothing. GetMyContact has the same problem with "oid" in setCardDeleted and setMarkedToKeep. Its fields are capitalised, so the plain assignment stays. Other model classes probably copied the same template and still need a look.

Java parameter names are not part of a method's signature. Method names, types and the @Column annotations stay as they are, so callers and the persistence mapping are unaffected. No call site needs editing. The real risk is a typo in the assignment, especially self-assignment where the names shadow. A simple test would call each setter and then its getter and check that the value round-trips. This matters most for the "this."-qualified setters in EventsImGoing, such as setEventID followed by the getter that returns eventId.